The hotel list and the hotel details screens use presenters whose names do not match them. The details screen runs on a class called HotelListPresenter, and the real list screen uses a class with a "2" suffix. This confuses anyone reading or changing either screen. Each presenter should be named after the screen it serves, with no behaviour change.

Today HotelListActivity builds a HotelListPresenter2 in onCreate, before findViews and initData. HotelDetailsActivity builds a HotelListPresenter and exposes it through HotelDetailsProcessProvider. That class drives the grouped-by-grange room list: it holds groupRequest and takes HotelListGroupByGrangeResponse replies. It is really the details presenter. I could keep the suffix and just document it, or merge the two classes, but they handle different responses and state. A plain rename is the least risky fix. The old HotelListPresenter becomes HotelDetailsPresenter, and HotelListPresenter2 takes the freed name HotelListPresenter.

The order matters, so the two names never clash. In this activity only the import, the field type and the constructor call change. The construction still happens before initData. Other places also need updating. The provider interface and HotelDetailsActivity's getter return the new details type. HotelDetailsPopUpFragment's bookHotel local variable and its attach-time comment change to match. HotelListCallback must now be the callback for the list presenter, typed to HotelListResponse. The room test reads groupRequest by reflection, so it must point at HotelDetailsPresenter. The string field name must still exist there, and the existing tests should pin that down.